The home-screen dialog tests still drive the app through the older `NamazScreens` helper, while the rest of the UI test suite has probably moved to the shared `Phone` helper. This class should use that same helper so the whole suite follows one navigation path. Both tests should keep doing exactly what they do today: the Asr school switch, the Qibla chooser, the share card, and the Hijri re-sync with its offline toast. Having one helper matters because a change to first-start navigation or settling should need fixing in one place, not in every test.

Both tests in HomeDialogsTest begin with `NamazScreens.firstStartToHome()`, which gets a home activity after the first-start flow. Many later steps also go through `NamazScreens`. That covers `settle`, with or without a 500 ms argument, `tap` on a decor view by text, `dialog()` to fetch the visible dialog, `texts`, `started` to check the launched activity class, and `drawer` to open a drawer item by label. Apart from the `texts` lookup, the assertions use only Android views, preferences, Robolectric shadows and the network, so they do not depend on which helper object supplies these calls.

The need is consistency. I expect the project's other tests use `Phone`, which probably offers the same set of calls, and this class is the one left behind. If `NamazScreens` is being retired, this file will either stop compiling or keep an otherwise unused helper alive. I still need to confirm that `Phone` has `settle` with an optional millisecond argument, `tap`, `dialog`, `texts`, `started` and `drawer`, with the same meanings. The plan is a one-for-one swap of the receiver, so no test logic changes.

The first-start entry point is the one place where the mapping is not purely mechanical. `firstStartToHome()` walks through the first-run screens. As I read it, the `Phone` counterpart is `toHome`, with a `firstTheme` flag that picks the first theme during onboarding. I pass `firstTheme = true` because that most likely reproduces what `firstStartToHome()` did. Both tests depend on the resulting state. Asr starts at "Asr (Hanafi)" at position 4 in `rcy_prayer_times`, and the location is Saudi Arabia, so the popup reads "Saudi Arabia, SA" and the moonsight endpoint is queried for SA. If `toHome` with that flag reaches a different city or default Asr school, these assertions break. I need to check that before trusting a green run. I could have added a thin `firstStartToHome` wrapper on `Phone` instead, but that keeps two names for one path, which is the duplication this cleanup is meant to remove.

Timing matters too. The `settle(500)` calls after `scrollToPosition(4)` and after the share-card click give the RecyclerView and the card rendering time to finish. The offline check, where network capabilities are set to null before the Hijri click, also waits 500 ms before reading the toast. I keep every duration exactly as it is. If `Phone.settle()` with no argument uses a different default than the old helper, the Asr preference check and the Hijri dialog lookup could become flaky, so that default is worth comparing.

No production code changes, and nothing outside this test class should change either. Only the helper calls in the two test methods move.

Afterwards the tests should still pin down the same behaviour. Choosing Shafi stores 2 in `method_asr_type` and relabels the row "Asr (Shafi)". The camera button opens the Qibla finder URL, and the compass button starts `QiblaActivity`. The share card sends an `ACTION_CHOOSER` intent wrapping a send intent. The Hijri popup and the home label both show the server-derived date, and going offline produces the "No internet" toast. If all of that passes unchanged through `Phone`, the swap is behaviour-preserving.